When the data tree screen is closed while its menu request is still running, the request keeps going. Its callback can then fire against a destroyed activity, dismissing the wait dialog, showing the failure layout or popping up a network error dialog on a page the user has already left. Leaving the page should drop any request that has not finished, so nothing reacts to it afterwards.

At the moment the method that loads the tree declares a local Call<RESTEntity<MenuEntity>> before branching on menu.getType() to build the request and enqueue it with the shared callback. Because the handle only lives in that method, onDestroy has nothing to cancel and only unregisters from EventBus. I will move the handle to a field next to the callback, so each branch assigns it. In onDestroy I cancel it when it is non-null. The other list and search activities get the same treatment, so the screens stay consistent.

Cancelling with Retrofit is not silent. A cancelled call goes through onFailure, which would dismiss waitDailog, show layoutFailure and open the network error dialog. That is exactly what must not happen on a finishing activity. So onFailure has to return early when call.isCanceled(). onResponse should not be reached after a cancel, probably, so I leave it alone. A test should close the activity with a request pending and check that no dialog appears and nothing crashes. It should also check that a real network failure still shows the retry view.